The home-screen observer classes, such as the one that reacts to the active auto-reply setting, are written against short, cryptic type and helper names like mf.i_2, kf.e_2, rf.c_2, gf.r_2, lf.a_2, o4.b_2, f4.e_2 and fi.j_2. No one can tell from reading them that these are coroutine lambdas, continuations, null checks or a blank-string test. The result is hard to review and hard to change. These classes should refer to the standard Kotlin runtime types and helpers by their real, fully qualified names. Observable behaviour must not change in any way.

Right now ActiveAutoReplyObserver extends mf.i_2 and implements rf.c_2. Its constructor and create take kf.e_2. invoke casts to kf.e_2 and passes gf.r_2.a into invokeSuspend. invokeSuspend starts by reading lf.a_2.COROUTINE_SUSPENDED and calling o4.b_2.H(p1), and it ends by returning gf.r_2.a. Inside the body, f4.e_2.j and f4.e_2.h guard values, and fi.j_2.R1 is applied to the profile's expiry date string. The shape makes the roles clear enough: a two-argument suspend lambda, a continuation, Unit, the suspended marker, a result-failure check, and two null-check intrinsics. But the names carry none of that, and that is the whole problem.

The fix is to spell out what each name stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation parameters become kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the first call becomes kotlin.ResultKt.throwOnFailure. The null guards become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. R1 becomes kotlin.text.StringsKt.isBlank. I use fully qualified names inline instead of adding imports. That keeps each edit local and makes it obvious at the call site which library type is meant. It also avoids clashes with project classes that share a simple name, such as a local Result-like type. I could instead add thin wrapper classes under readable names that delegate to the odd ones. That would leave two names for every concept, and the odd ones would stay in the code. Pointing straight at the real runtime types is simpler.

The trap is argument order. f4.e_2.j takes the message first and the value second, as in j("getApplicationContext(...)", applicationContext). checkNotNullExpressionValue takes the value first and the message second, so each call has to be swapped, not just renamed. The single-argument f4.e_2.h maps directly onto checkNotNull. I also keep the null checks on binding and on the application context exactly where they are. Removing them would quietly change a null from an early, named failure into a later one. The combined-mode condition has to keep its negations and its "or" exactly as written, with only the helper name changing. The comment above it still mentions an "R1 test"; that wording probably deserves a look so it matches the new name. The unused $result local stays, because dropping it is a separate cleanup.

Nothing else in the body moves. That includes the notification-listener checks, the intent with "START_FOREGROUND_ACTION", the view-model call, and the radio-button updates. The return value is the unit singleton on every path, as it was before.

The same renaming has to happen in the sibling observers that share this pattern: FixedReplyTextObserver, MenuSyncStatusObserver and QuestionAnswerStatusObserver, the latter two with the same argument swap on their requireContext and getString checks. Whoever constructs these observers, probably HomeFragment when it collects its flows, passes a continuation and treats them as Function2. Those call sites still need a look so their types line up. Any other place that still uses the old short names should get the same treatment so the project is consistent.

A test should pin down behaviour, not names. It should check that invoke returns Unit.INSTANCE for loaded, loading and failed states, and that a loaded ActiveAutoReply with a non-combined type sets the radio buttons as before. It should check that the combined type forwards the value to the view model without touching the radio buttons, and that a null binding still fails at the null check rather than later. Ideally it also confirms that the failure message text for the null-check calls is unchanged after the argument swap.